The category pager page builds its row of cards, and the box around each card, through references whose names are unclear (short package-and-letter names for the arrangement, measure policies, node factory and node setters). Nobody can tell from reading it what layout is produced, and it does not match the names the Compose layout API uses. I want this page written against the named Compose layout and node API, in line with the other screens being updated, with rendering and behaviour unchanged: same row, same per-card box, same alignment and padding.

Right now the page lambda builds a row by hand. It takes a padded modifier, opens replaceable group 693286680, and gets a measure policy from `k1_2.a(t.d_2.b, Alignment.Companion.getTop(), composer)`. It then reads density, layout direction and view configuration from the composition locals. It takes a node factory from `n1.a_2.a_3.b_4` and a content materializer from `l1.p_2.a(rowModifier)`. It checks the applier, creates or reuses the node, and pushes the policy, density, layout direction and view configuration through `d.a_2.G` with the setters `n1.a_2.a_3.e_4`, `d_4`, `f` and `g`. Each card repeats the same steps for a box, with the policy coming from `t.i_2.d(alignment, false, composer)`. The logic is sound. The names are what make it unreadable.

The names map directly onto the public Compose API. `t.d_2.a` is the arrangement singleton, so it becomes `Arrangement.INSTANCE`. `t.d_2.b` is probably the horizontal start arrangement, which is the Row default, so `Arrangement.INSTANCE.getStart()`. The row policy factory becomes `RowKt.rowMeasurePolicy` and the box one becomes `BoxKt.rememberBoxMeasurePolicy`, keeping the same alignment and the `false` for propagating minimum constraints. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0<ComposeUiNode>`. The materializer becomes `LayoutKt.materializerOf`, typed `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. The four setters become `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. Those setter mappings follow the order in which the values are passed, and I double-check each one against its type.

I am not rewriting this as high-level `Row { }` and `Box { }` calls. Those are inline composables that this Java class cannot call in any useful way. The group keys 693286680, -1323940314, 733328855, 2058660585 and -678309503 also need to stay exactly as they are, so the slot table keeps the same shape. I also leave `d.a_2.G`, `d.a_2.y`, `t1_2.f` and `androidx.fragment.app.d0_2.i` alone. Their names are just as unclear, but renaming them is a separate step, and keeping the scope narrow makes it easier to confirm nothing has moved. The `Objects.requireNonNull` on the companion stays in place. So does the applier check that throws when a composer with a different applier reaches this point.

There is one subtle point. The public policy functions take an extra `$changed` int, and I pass 0, meaning no stability is known. That is the conservative choice: at worst the box policy's remember re-checks its inputs. I also need to check that the type `d0_2.i` returns matches the `SkippableUpdater<ComposeUiNode>` that the materializer now expects. Otherwise the `invoke` call will not compile or will need a cast.

The same rewrite is needed elsewhere. The category edit screen, the item edit screen and the choice picker build columns with the same pattern through `((t.p_2) null).a` and the same node setters. Each of those moves to `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. Several other files probably need it too. Once every call site is converted, the now-unused imports (`g0.y1_2`, `n1.j_2$a`, `t.k1_2` here) go away.

For testing, the main check is that the page still compiles and renders the same. A Compose UI test should open the pager, confirm each page shows `itemsPerPage` cards in one horizontal row starting at the left, and confirm each card sits centred in its box with the expected padding. A screenshot comparison of a pager page before and after would catch any arrangement or alignment that was mapped wrongly, and a mix-up between start and something else is the most likely mistake.